The search query observer and its sibling observers are hard to read and maintain. They implement a lifecycle interface and call null-check helpers whose names are unclear, and those helpers are imported from an unrelated billing package. They should use the standard lifecycle observer interface and standard Kotlin null checks, with behaviour unchanged.

Right now SearchQueryObserver implements androidx.lifecycle.z_2. It guards its inputs with b0_2.g on the captured activity ("this$0") and b0_2.f on the incoming string ("it"), where b0_2 comes from com.android.billingclient.api. The call pattern suggests g is a parameter null check and f an expression-value null check, but nothing in the names says so. The billing package is also an odd dependency for a search screen. I want to switch to androidx.lifecycle.Observer and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same message strings. I prefer this to adding local wrapper helpers, because these are the names the rest of the Kotlin-facing code probably expects. I'm leaving the p0_2 import alone.

The same swap has to happen in SearchResultObserver, FollowedMediaObserver and MainEventObserver. That includes the b0_2.b equality calls, which become Intrinsics.areEqual, and common.Unit, which becomes kotlin.Unit. I still need to check that the onChanged signature matches the Observer interface. A test should confirm two things: an empty query still shows the history panel, and a null value still throws with the same "it" message.